The player test for jobs 38 and 39 (a reader's note appears under the bookmarks and can be edited) does not follow the route a reader takes. It opens the markings list and the edit screen directly and never touches the "more" screen's Marcações tab, the row's buttons or the note preview. The options test likewise clicks the support-log entry programmatically. Broken wiring between these screens could therefore go unnoticed. The tests should reach each screen through real finger taps: tab, row detail, preview read and close, row annotation, then save.

Today `aBookmarkIsListedAndEdited` records one note ("farol") on the server for SKU 100201 and then calls `main.open(MarkingsFragment(), …)`. It waits for a single row in `recycleMarkings`, then calls `main.open(MarkingEditFragment(), …)` with `KEY_ID_MARKING` set to "m1". It replaces the text with "tempestade", saves, and checks the server. This proves the list can load and the editor can save. It never shows that a reader can get from the player's "more" screen to either of them. `theOptionsOpenTheSupportLog` uses `performClick()` on `fragment_player_options_bug_report`. As I understand it, that fires the listener even when the view could not really be touched, though how far `tapAsUser` differs still needs a look.

I want the test to start from `PlayerMoreFragment`, which is where the chapters and markings tabs live. It should tap the second tab of `tabsChapterAndMarking` as a user would. Each later screen should then be reached only through a tap: the row's details button should bring up `MarkingPreviewFragment`, and its `textViewMarkingPreview` should read "farol". A tap on `layoutMarkingPreview` should return to `PlayerMoreFragment`. The row's annotation button should open `MarkingEditFragment`. The save and the server check stay as they are. The import of `MarkingsFragment` can go, and `MarkingPreviewFragment`, `TabLayout`, `ViewPager`, `Bitmap` and `Canvas` come in.

The tricky part is the pager. A tab tap asks the `ViewPager` to smooth-scroll, and a smooth scroll probably advances through `computeScroll` during drawing. In this test host nothing may draw frames, so the pager could sit on page 0 while the markings list is still off-screen. A tap on its row would then miss. I prefer not to call `setCurrentItem(1, false)`, because that bypasses the tab wiring I want to cover. Instead I draw the decor view into a 1×1 bitmap inside the `waitFor` loop and stop when `pager.scrollX == pager.width`, which is page 1 with no page margin. That is probably close to what a phone does.

I look up the row through a lambda rather than holding one view. After the preview closes, the list may be rebound or laid out again. A stale item view could then be detached, and a tap on it would prove nothing. `findViewHolderForAdapterPosition(0)` may return null before layout, so the row lookup comes only after the wait for one row. One thing to check is whether the pager stays on the Marcações tab when the preview is dismissed. If it resets to chapters, the second row lookup would fail, and that is a real problem the test should surface.

For the options test I switch to `tapAsUser` so the log screen is reached the same way. Another player test suite in the project is moving to `tapAsUser` in the same spirit. There a `press` helper is used for player controls, and `performClick` is kept only on the pause button, with a comment saying it is hidden at the book's end. I should use the same helper consistently here rather than mixing tap styles without a reason.

The test should pin down four things. The tab tap really brings the markings list on screen with one row. The details button opens a preview showing the note's own text. Tapping the preview area closes it back to the "more" screen. The annotation button opens the editor for that note, and saving it changes the server's copy to "tempestade".